FlowCollectContinuation's invokeSuspend override takes a plain Any? parameter, which does not match the Result-typed invokeSuspend that its ContinuationImpl base class presumably declares. Resuming a suspended collect() should hand the resumed value back correctly, so flow collection keeps working across suspensions.

FlowCollectContinuation extends ContinuationImpl and overrides invokeSuspend. It sets the sign bit on label so collect() treats the call as a resumption, stores the incoming value in this.result, and calls collect(flow, null, this) again. Right now the parameter is declared as a plain Any?. ContinuationImpl probably defines invokeSuspend with a Result<Any?> parameter, so this override's signature is wrong: it either fails to override at all or stores the whole Result wrapper where collect() expects the raw value.

My fix is to type the parameter as Result<Any?> and store result.value in the field. The other option the code suggests is keeping Any? and casting, but that hides the mismatch instead of matching the base signature. One thing still needs a look: whether a failed Result should throw at this point instead of passing its value through. I'll check how collect() reads this.result. A test should suspend inside collect, resume it with a value, and confirm that the value reaches the collector.